Several consumer switch cases that report JavaScript dialog violations (prompt, confirm, alert, before-unload) first read a static field on a nested RichMediaWebView class and never use the value. These dead reads and their imports add confusing noise. They should be gone, with the reporting behaviour left unchanged.

In ViewActionConsumer, case 17 casts the object to RichMediaWebView.Callback. It then assigns RichMediaWebView$c.b to a local that nothing reads, and the comment above it already says "value not used". After that it calls onAdViolation("JS_PROMPT_DIALOG", ""). The same dead read sits in the sibling consumers for the before-unload, confirm and alert cases. One of them also reads InterstitialAdActivity$a.c before calling setVisibility. I am dropping the local and the RichMediaWebView$c import. I am not replacing the read with anything else, because the call itself never depended on it. The class name is unclear anyway and adds nothing a reader can use.

One edge case needs care. A static field read can trigger class initialisation of the nested class. I should check that nothing relies on that side effect before removing it. Otherwise the violation type and the empty second argument stay exactly as they are. The other consumers and any further files holding the same pattern get the same cleanup, and their now-stale comments get updated. A test should check that each case still calls onAdViolation once with the same type string and an empty detail.